The JDBC DAO for seller details and their seller type leaks database resources when something fails partway. In the save, deactivate and query methods, the CallableStatement and the ResultSet returned from the output cursor are closed only at the end of the happy path. If binding a parameter, executing the procedure or reading a row throws, these objects stay open. Under repeated errors that can exhaust Oracle cursors or hold connection resources. The statement and the cursor must always be closed, whether the method succeeds or fails, and normal results must not change.

Right now each method in DetalleVendedorTipoVendedorDaoJdbc follows the same pattern. It prepares a CallableStatement from this.getConexion(), registers the output cursor or binds the input parameters by incrementing indice, and calls comando.execute(). The query methods then read the ResultSet out of position 1 with comando.getObject(1) and loop over it. At the very end come registros.close() (registro.close() in the single lookup) and comando.close(). In guardar and darDeBaja only comando.close() comes at the end. Every one of those close calls is plain sequential code, so any exception thrown earlier skips it. That includes a SQLException from execute, a failed setter, or a mapping error inside the row loop.

The fix is to make the closes unconditional. The code suggests two ways to do it: try-with-resources, or try/finally. I'm going with try/finally, placed right after each resource is created. It leaves the existing structure and comments in place and keeps the edit small for a Spanish-commented legacy class whose coding style I'd rather not change. With try-with-resources I would have to move the prepareCall expressions, which span several lines with ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, into resource headers. I would also need to confirm that the project targets a Java version that supports it, and that still needs a look. Nested try/finally works on any version and has the same effect.

The nesting matters. The outer try opens immediately after prepareCall returns, so if prepareCall itself throws there is nothing to close and no null to guard against. The inner try opens immediately after getObject(1) assigns the ResultSet. If execute or getObject throws, only the outer finally runs and closes comando. If the row loop throws, the inner finally closes the cursor first, then the outer finally closes the statement. That keeps the original close order. The `final` local variables stay outside their try blocks, so the finally clauses can reach them.

Return values stay where they are. The list methods declare resultado before the blocks and return it after both finally clauses, and the single-record lookup returns detalleVendedorTipoVendedor after them too. Success-path behavior is therefore identical. An empty cursor still yields an empty list, and a missing row still yields null. One edge case: getObject(1) could return null if the procedure leaves the cursor unset. In that case the inner finally would throw a NullPointerException on registros.close(). The old code would already fail on registros.next(), so this doesn't make things worse, and I'll leave the behavior as it is.

Other DAO classes in the project probably repeat the same close-at-the-end pattern and deserve the same treatment for consistency. The same applies to the update method whose Javadoc sits between darDeBaja and the first query, which I should check separately. The connection obtained through getConexion is not closed here and presumably belongs to the caller or a base class. I won't touch it.

A test should use a mocked or failing CallableStatement. For guardar and darDeBaja, it should make execute throw and then verify that close was still called exactly once. For the cursor methods, it should make ResultSet.next or a getter throw and verify that both the ResultSet and the statement were closed, with the ResultSet first. Happy-path tests should confirm that lists and the single lookup still return the same content, and that both resources are closed exactly once.